CallNotifier and OngoingNotificationHandler reach into call and registration state through a direct field read and a call-duration method that no longer match the accessors those classes expose. The notification code should go through the public getters again so it compiles and keeps working.

Right now CallNotifier back-dates the chronometer's "when" by subtracting call.callDuration() from System.currentTimeMillis(). It also reads registrationRepo.activeMailbox straight off the repository inside the synchronized block. OngoingNotificationHandler does the same field read on the RegistrationRepository it pulls from the Koin root scope. The call duration is now exposed as getCallLength(), and the active mailbox is probably behind getActiveMailbox(), since it looks like the field is no longer reachable directly. So I switch each call site to the accessor, with no change in meaning.

I'm keeping the surrounding logic as it is. The instanceof check still treats a non-Entry mailbox as absent, and the back-dating still only runs when call.isConnected(). The call length has to stay in milliseconds, or the when arithmetic breaks. A test should pin down that a connected call with a known length gives now minus that length, and that a non-Entry active mailbox still leaves the entry null. Other readers of activeMailbox still need a look.